The flashcard test and random-order screens keep their Known/Unsure/Unknown tallies and score line under misleading names such as defaultValueBox and hintText. That makes the scoring code hard to follow and easy to break. The names should say what each value holds, and behaviour should not change.

Today the Unsure listener in random order mode increments activity.defaultValueBox, calls RandomSecondaryButton4Listener.showScores, and then moves on via the superclass onClick. Nothing in the name defaultValueBox says it counts unsure answers. Its siblings, zeroValueBox and savedIndexBox, are just as opaque for the known and unknown counts. The TextView is called hintText, but it shows the score line.

I am renaming the three fields to knownCount, unsureCount and unknownCount, and hintText to scoreText. I could wrap the counters in a small score object, but a plain rename keeps this a mechanical change with no new behaviour. The fields live in both activities, Content1FlashcardMode and Content1FlashcardRandomMode. Their declarations and onCreate initialisation change there. So do the showScores and reset code in both SecondaryButton4Listener variants, the test-mode Unsure listener, and the Javadoc that names the field. The known and unknown listeners probably touch these fields too and need the same rename. A test should confirm that pressing Unsure raises only the unsure tally and that the score text reads the same as before.